Many screens check for "no network" by comparing ToolsUtil.getNetState to a bare 0, and onKeyUp handlers compare keyCode to a bare 4. These magic numbers hide what is being tested and are easy to get wrong. The checks should read by meaning, with no change in behaviour.

In NewsSaveInfoActivity, the comment button compares ToolsUtil.getNetState(this) to a literal 0. When that matches, it shows the wifi_toast message instead of opening comments. onKeyUp compares keyCode to a literal 4, and a comment has to explain that this is KeyEvent.KEYCODE_BACK. The same bare 0 test is repeated across fragments, activities, SlideImageLayout and MyPushServices. WelcomeActivity also passes a bare 1 as the Toast duration. I'll compare against a named no-network value on ToolsUtil, probably next to getNetState. It has to be equal to 0 so every call site keeps behaving as it does now. For the back key I'll use the framework constant KeyEvent.KEYCODE_BACK rather than define my own.

The comment that says 4 is the back key can go. The note that returning true swallows every key-up stays, because that behaviour does not change. All getNetState comparisons in the project need converting, including files I haven't opened yet. A check should confirm that the named value equals 0, so that offline branches still fire when getNetState returns 0.